The ganging engines are full of explicit casts such as `(Design) designs.get(0)` on lists that are already typed `List<Design>`. These casts add noise and hide the element type. The cleanup should remove them across the auto-ganging code with no change in behaviour.

In this class the `while (designs.size() > 0)` loop casts `designs.get(0)` to `Design`, and `addDesignToLayout` casts `designs.get(k)`. Its signature declares `List<Design> designs`, so that cast does nothing at compile time or at run time. The loop's `designs` is probably also a `List<Design>`; I need to confirm that before dropping its cast. Dropping the casts is purely cosmetic. It lets the compiler's generic typing carry the type and makes the copy-and-arrange logic easier to read. I'm not rewriting the loops as for-each, because the first loop keeps reading index 0 while the list shrinks, and the second relies on `k`.

The same pattern shows up in the sibling `DiffSizeAutoGangingEngineNoRemainder` and in `NonStandardGangingAlgorithm`. In the latter, the double-parenthesized `GRectangle` casts on `getDesignAreas().get(0)` collapse to plain calls, which assumes `getDesignAreas()` returns a typed list, so that needs checking. I'll do all of these together. Existing ganging tests should pass unchanged, and a clean compile with no new unchecked warnings is the real check.